The update module's field names do not match what the fields hold. In the provider, the mediator is stored as `updateHelper`. Inside `UpdateMediator`, each colleague sits under another colleague's name, so a `DialogColleague` is called `downloadController`. Two query methods are named for something other than what they return. This makes the mediator wiring easy to misread and easy to break. Names should match types and behaviour.

In the provider, the field `updateHelper` holds an `UpdateMediator`. It is created lazily the first time an update is requested and is reused after that. It later calls `showUpdateDialog` when the state is `STATE_HAVE_UPGRADE`. The mediator's own fields are mixed up. `updateDialogHelper` is the `ConfigColleague`, `downloadHelper` is the `InstallColleague`, `installHelper` is the `DownloadColleague`, and `downloadController` is the `DialogColleague`. Also, `isForceUpdate` really returns whether the dialog is showing, and `isDownloading` returns whether the dialog was cancelled. Anyone reading `installHelper.downloadApk` or `isForceUpdate` would draw the wrong conclusion.

I'll rename each field after its type and rename the two queries to `isDialogShowing` and `isDownloadCancelled`. That way the names say what the methods return, and the return values stay as they are. In the provider I'll rename the field to `updateMediator` and fix the comment that mentions it, so the note that it is non-null in that state stays accurate. This is a rename only, so behaviour should not change. The lazy creation and the callback registration stay the same. Because the two query methods belong to `UpdateController`, the interface and every caller still need to be updated, and the colleagues probably call them too. Existing tests of the update flow should pass without changes. A quick check that `isDialogShowing` and `isDownloadCancelled` mirror the dialog colleague would pin down that nothing swapped.